The key constants the menus and game use have names that don't match the keys they stand for. The value the soft key -6 turns into is called "cancel" but starts things, while "ok" backs out. What "left" names is really up, and "next page" is really down. The numpad codes have opaque names rather than saying which digit they are. Anyone reading a handler such as the option screen or the main menu gets the controls wrong, and one comment describes the variant toggle with the wrong keys. Each key should be named for what it is, with in-game behaviour exactly as it is now.

Right now `handleOptionKey` and `handleMenuKey` compare incoming codes against `JumpGame` statics whose names don't match their values. Going by how `RacingGame`'s key translation uses them, the soft key -6 becomes `keyCancel` (20) and -7 becomes `keyOk` (21). The UP game action becomes `keyLeft` (1), and DOWN becomes `keyNextPage` (6). The numpad codes 50, 52, 53, 54 and 56 are called `keyCodeNum`, `keyCodeP`, `keyCodeQ`, `keyCodeR` and `keyCodeS`. So the menu "selects on cancel" and "backs out on ok", and moves up on "left". The code works, but reading it means translating every name. The variant comment in the option screen's draw code has already been misled: it says up and down toggle the variant, when the branches actually fire on the codes for left and right.

I'll fix this by renaming the constants to match their values, not by swapping the values to match the names. The values are what the key translation produces and what every handler compares against. Changing them would change which physical key does what, which is exactly what must not happen. After the rename, 20 is `keyOk`, 21 is `keyCancel`, 1 is `keyUp`, 6 is `keyDown`, 2 is `keyLeft` and 5 is `keyRight`. The numpad codes become `keyNum2`, `keyNum4`, `keyNum5`, `keyNum6` and `keyNum8`. I'll leave `keyCodeA` and `keyCodeB` as they are. Their meaning is unclear, and guessing a name would just repeat the problem.

In this class, each comparison moves to the new name for the same number. Selecting in both menus becomes `keyOk` or `keyNum5`. Moving down becomes `keyDown` or `keyNum8`, and moving up becomes `keyUp` or `keyNum2`. The always-checked back test at the end of `handleOptionKey` becomes `keyCancel` or `keyCodeB`. In option mode 0, the two toggle branches come out as `keyLeft` with `keyNum6` and `keyRight` with `keyNum4`. That pairing looks crossed, but both branches do the same thing (flip `RacingGame.isVariantA`), so what players see doesn't depend on it. I'll keep the numbers exactly as they are here so the rename stays a pure rename. I'll also correct the draw comment to say left and right.

Because the constants are public statics, every user has to move in step or the build breaks. That means `RacingGame`'s pause handler, its aim handler, the run-phase jump and sprint checks, and the key translation method. It also includes `CreditsScreen.handleKeyPress` with its doc comment, and `HelpPage.handleKey` with its doc comment, which now says Cancel returns. Anything else that reads these fields still needs a look. A compile failure on the old names is actually useful here, since it points to every call site left behind.

There are a few edge cases. The wrap of the option and menu indices between 0 and 4 stays as it is. The back key is checked outside the earlier branches, so it still resets both selections and goes to state 3 from either mode, and that stays true. The stage-code formula for row 0 is also unchanged. The only real risk is mapping a name to the wrong number during the rename. Because the old names were misleading, that's easy to do, so I'll check each use by its numeric value rather than by name.

A test should run each raw key code through both menu handlers and the other screens, and check that the resulting state is the same as before. It should cover the soft keys -6 and -7, the four directions, and the digits 2, 4, 5, 6 and 8. Those results include `optionMode`, `optionIndex`, `menuIndex`, `isVariantA`, `gameState` and `stageCode`. It should also pin down the translation table: -6 gives `keyOk`, -7 gives `keyCancel`, and UP and DOWN give `keyUp` and `keyDown`.